The sticker tab screen refers to its views through R.ViewId, and the same pattern runs through several other activities. That is not where Android puts view ids, so the module probably does not compile, and the sticker screen cannot be built or opened. Its views, the banner ad image, the dialogs' retry buttons, the tabs and the back button, must be found using the ids the layouts actually declare. Nothing the screen does should change. This matters because one bad resource reference blocks the whole app build, not just this screen.

In StickerTabActivity, every view lookup goes through R.ViewId: ad_media in the inflated banner_ad layout, tablayout once the fetch succeeds, dialog_ll in the no-internet dialog, conMain and adMobView1 in onCreate, img_back, view_pager, and tryagain in the server-error dialog. The build tools place ids declared with android:id under the nested class R.id. There is probably no ViewId nested class in the generated R, so each of these references fails to resolve and the compile stops here.

The fix is to point each lookup at R.id with the same id name. The names themselves look right: conMain, view_pager, tablayout and img_back match what the other activities use for the same kind of views, and those files are moving from R.ViewId to R.id the same way. I could add a hand-written ViewId holder that forwards to R.id, but that would be a second source of ids that can drift from the layouts. Every other reference in the project would still be wrong in spirit, too. Using the generated class directly is the only approach that stays correct as layouts change.

The casts stay exactly as they are: ImageView for ad_media, TabLayout, LinearLayout for dialog_ll, RelativeLayout for conMain and adMobView1, ViewPager, and Button for tryagain. So each id still has to refer to a view of that type in its layout, or the code will throw ClassCastException at runtime instead of failing at compile time. I still need to check several layouts. banner_ad needs an ImageView named ad_media. dialog_nointernet needs a LinearLayout named dialog_ll, and dialog_keyerror a Button named tryagain. activity_sticker_tab should hold conMain, adMobView1, img_back, view_pager and tablayout. Two names stand out. adMobView1 differs from the adMobView used in other screens, and conMain is cast to RelativeLayout here but to LinearLayout in Preview_videoActivity. Both are probably intentional per layout, but worth confirming.

The lookups on dialogs deserve a note. The findViewById calls on noInternetDialog and servererrorDialog run after setContentView on that dialog, so they resolve against the dialog's own layout and not the activity's. That ordering stays the same. Likewise, the tablayout lookup sits inside the fetch callback on the activity, which is fine because activity_sticker_tab was set earlier in onCreate.

Beyond this file, the same R.ViewId pattern appears in MyCreationActivity and Preview_videoActivity, and probably in more activities, adapters and fragments. The build only passes once every occurrence is converted, so I should search the whole module for R.ViewId and not rely on the files I have already touched. MyCreationActivity also needs its unclear imports and insets calls switched to the standard ViewCompat and WindowInsetsCompat APIs, the same ones this activity already uses.

For verification, the first check is simply that the module compiles with no remaining R.ViewId references. After that, an instrumented test that launches StickerTabActivity should confirm several things. conMain and adMobView1 are non-null. The back button is wired up. Once the effects list loads, the TabLayout is attached to the ViewPager. A second test should show the no-internet and server-error dialogs and check that dialog_ll and tryagain are found and clickable, so a cast or id mismatch surfaces as a test failure and not a crash for users.